When a NecessaryGroupInfo goes through a Parcel, for example passed between components, only its name and app list come back. The group id, priority and display setting are lost and come back as defaults. The rebuilt object should carry the same values as the original.

Today writeToParcel writes only groupName and the apps list, and the CREATOR's createFromParcel reads back only those two. NecessaryGroupInfo also has groupId (a long), priority and showDisplay (ints). These never reach the parcel, so any receiver sees default values. That probably breaks sorting by priority, lookups by id, and the choice of whether to show the group.

The fix is to write the three missing fields and read them back in the same order. I put groupId first, then groupName, then priority and showDisplay, and leave the list last, where it already was. The read order has to match the write order exactly. The long and int widths must pair up, writeLong with readLong and writeInt with readInt, or every later field shifts. A parcel round-trip test should set distinct non-default values for all five fields, write them, reset the data position, read them back, and check that each field matches.